The Discovery tab (tab 3) and its lists misbehave in several ways. The banner carousel should show every picture the server returns, and it should stop rotating once the screen is closed. Tapping the label under a header icon should open nothing. Pull-to-refresh should always stop spinning: after a failed request it should show "刷新失败" and keep the old rows, and it should also stop if the list never loaded. "Load more" in the 香人, 香课堂 and 资讯 lists should add the next page below the existing rows, not replace them. Daily sign-in should call the member sign endpoint over https.

Today the Discovery tab works on the happy path, but the edges are weak. The carousel tests assume three pictures, so I can't tell from them whether the adapter honours the server's list size or has a fixed count. I expect it has a fixed count, so I'll add a fourth picture to the fake store and require both the ViewPager and the dot container (viewGroup) to report 4. The auto-advance should still land on item 1 after the first interval.

The carousel timer is the next issue. Nothing ties it to the activity lifecycle, so after MainActivity is destroyed it probably keeps posting page changes to a dead ViewPager. The fix is to cancel the timer or its callbacks on destroy. To test it I'll drive MainActivity through an ActivityController instead of the shared start helper, call destroy, idle for a long stretch, and check that the current item has not moved. In the same test I'll check the header row. The icons sit in list row 0, and a tap on a label next to tv_xiangrenxiangshi should count as a tap on the header, which must not start anything. I'll send a real down/up pair at the label's centre, because performItemClick would skip the layout question, and then assert that no activity was started.

Pull-to-refresh has two gaps. On an HTTP error the refresh callback probably never clears the refreshing state, so the spinner keeps turning. The list may also get wiped, or the error may go unreported. I want the error path to call setRefreshing(false), show the toast "刷新失败", and leave the adapter alone. The second gap is a pull that comes before the first load succeeded, for example when the tab opened with no network. The listener probably depends on state from that first load (an adapter or a page counter) and returns early or fails, so the spinner never stops. Every path through onRefresh has to end with the spinner off.

For tests, the old reflection trick that only ran the listener didn't match a real pull, because a real pull turns the spinner on first. I'll put setRefreshing(true) and the listener call into one pull helper so the "spinner stops" checks mean something. Setting server.store.articles to null makes the fake server answer 500. For the offline case I'll null out the ConnectivityManager's active network while opening tab 3, put it back, then pull.

The paged RecyclerView lists (香人, 香课堂, 资讯) replace their data on load more, which is why the old tests looked for page-two text at row 0. They should append instead. The assertions become: page two starts at index 4, page one is still at index 0, and after the empty third page the count stays at 8 with the last row at index 7. The page tag should still stop at "3" when more pages are asked for after that. The same append logic probably lives in each list's loader, so I need to change all three, and the empty-page and bad-token paths must keep working.

Last, sign-in. The stored sign-in count already goes up, but I also want to pin the request itself: at least one recorded request must start with "https /Appv3/member/sign?key=". Then the URL scheme and path are fixed, not only the effect in the store.